Several comments in the mediator classes refer to methods by the wrong names: sendRequest, onEvent and onItemAction. The actual methods are sendNotification and handleNotification. Anyone following these comments to learn how notifications are routed is sent looking for methods that the code does not use. The comments should name the real methods.

In ActionListFragment, the comment in the "get_action_list_complete" branch says the status matches the tag passed to sendRequest. The deletion path calls sendNotification("get_action_list", result, "delete"), though, and its comment says onEvent tells the reply apart. Both names are wrong. The call is sendNotification, and replies probably arrive through handleNotification, since that is the method the other mediators' comments should point to. I'll fix both comments.

Elsewhere, the comments on listNotificationInterests in EventDetailsActivity and MainActivity say onItemAction, and the Quite-result comment in MainActivity does too. All of these should say handleNotification. No behaviour changes, so there is nothing for a test to pin down. Before I finish, I'll search the project for any remaining mentions of the old names. A related cleanup in ImageQueueRunnable replaces a bare msg.what of 0 with WorkSetActivity.MSG_WORKS_LOADED. That needs a check that the constant equals what the handler expects.